The settings, subscription and theme tests in SettingsJobsTest check the screen, the shown texts and the server's saved settings immediately after a click or a save. They pass only when every screen has opened, every list has rendered and every request has reached the local server by the time the next line runs. When the app does that work asynchronously, the tests fail now and then, or they read a stale value and fail with an unhelpful message. Each check should instead hold once the app reaches the expected state, so the suite gives the same result on every run.

Right now each test in this class calls driver.click or save() and then asserts straight away. That covers driver.screen being a given activity, texts() containing some labels, or serverSettings() holding a value. A few places call driver.settle() first to give the main looper a chance. That is a guess at how much time is needed. It does not check for the condition the test cares about. Whether a screen has finished loading, or whether a save has reached the local server, depends on background work that a single settle may or may not cover.

The sibling test classes are being moved onto the driver's waiting helpers: waitUntil with a producer and a predicate, waitForScreen, toast, and the existing waitFor. TrackerJobsTest even drops its own settle-and-follow from save(). So I will use the same vocabulary here instead of tuning settle durations. waitUntil returns the value that satisfied the predicate. That lets me fetch serverSettings() once, wait until one key has the new value, and then assert the other keys on that same object without polling again. I do this for mileage_unit with default_currency, and for paypal_paypal_id with paypal_enabled_default. For the currency row I replace settle plus clickText with clickTextAfterFrames, because the row only exists after the RecyclerView has laid out following scrollToPosition.

The template test needs restructuring, not just wrapping. At the moment it saves the note, goes back, saves the subject, goes back, and only then reads both server values. If a save is still in flight when driver.back() runs, the check is racing navigation. I will wait for each value on the server right after its own save, before leaving the screen, and drop the combined check at the end. For the subject field I wait on texts().firstOrNull { it.startsWith("[") }. The current first would throw before the text exists, and that exception would escape the wait instead of counting as "not yet".

A few checks stay immediate on purpose. These include the branding checkbox text, the single field on TemplateEmailActivity, the pager count of zero, and fields() being empty on the locked integrations screen. Each runs right after a wait that proves the screen is up, so it reads a settled state. The unlock test is different. The check that "is not included" is absent would pass vacuously before the screen renders. So I first wait until the shown CheckBox count is 6, then assert the absence, which makes the negative check meaningful. In the payments test, the email field appears only after the toggle, so I wait until driver.fields() is non-empty before typing. I also wait for the checkbox list to be non-empty before performClick on its first element.

One edge case is predicates that mix a positive and a negative, as in the subscription check for "Free" without "Recurring bills". Polling is fine there, because both halves judge the same snapshot of texts(). Another is the rename check in theSettingsHubOpensEachSettingsScreen. There I poll the businesses endpoint until the name matches, instead of reading it once. reopenShows also becomes a wait, since reopening a settings screen reloads its values.

The measure of success is that every test passes with the same expectations as before: the same strings, the same server keys, the same count of 6 checkboxes. Only the timing assumptions go away. I should run the whole class several times in a row, and alongside the other job tests. That shows none of the checks depends on leftover looper work from earlier steps. It also shows that the waits do not hide a real mismatch, which should still fail once the wait gives up.